Two things in ReportManager need fixing. Each delayed flush starts a new HandlerThread, and none of them is ever stopped, so threads pile up over the life of the process. Also, after a single (non-batch) report is sent, the one-repost-per-cycle allowance stays set. A single send should start a fresh cycle, just as a batch send does.

Right now, when a delayed flush is scheduled, the code creates and starts a HandlerThread named "HandlerThread", builds a Handler on its looper, and posts a ReportFlushTask after car4 * 1000 ms. Nothing ever quits that thread, so every scheduled flush leaves a live looper thread behind. I wrap the ReportFlushTask in a Runnable that runs it and then calls handlerThread.quit() in a finally block. That way the thread ends once its single job is done, even if the flush throws. I'd rather do that than share one long-lived thread, because it keeps the current one-shot scheduling and needs no new field or lifecycle management. handlerThread has to be effectively final for the anonymous class to capture it, which it probably already is.

Second problem: retryPending lets one repost per send cycle. onFailure sets it, and the comment says it is cleared after each batch send starts. The reportFlag == 0 path calls sendSingle without clearing it. I clear it right after sendSingle and update the comment to cover single sends too. Tests should check that the flush thread is no longer alive after the task runs or throws, and that retryPending is false after a single send.